Two methods in the cricket match-editing fragment have parameter names that say the wrong thing. The batsman-replacement method calls its incoming player ID "value_name", though it is an ID that gets written into ID lists and looked up to get a name. The caught-dismissal method calls the catching fielder's ID "totalCatchFielder", which sounds like a count. Anyone reading or changing this scoring logic can easily treat these values as the wrong kind of data. The parameters should be renamed to say what they hold, with no change in behaviour.

The batsman-replacement method takes two strings. The second, value_ID, is the outgoing batsman's player ID. It is looked up with indexOf in BattingPID_arrList or tieBattingPID_arrList and compared with Striker and tieStriker. The first, value_name, is written back into those same ID lists and crease fields. It is also the replacement target for every replaceAll over the serialized batting, string, bowling and commentary data, and it is passed to TournamentActivity_Cricket.getPlayername to build the "comes to the crease for super over" text. So it is an ID, not a name. The name is misleading, and worst of all at the one spot where a real name is made from it.

saveSelectedCaughtFielder has the same problem. totalCatchFielder is compared with CurrentBowler to choose between "c & b" and "c", and it is stored in BatsmenOut_byFielder_arrList next to the bowler ID in BatsmenOut_byBowler_arrList. It is a single fielder's ID. "total" suggests a tally, and a reader could mistake it for a count that gets incremented.

I'm renaming value_name to newBatsmanId and totalCatchFielder to catchFielderId. Both say what the value is and fit the player-ID role the rest of the body gives them. I'm leaving value_ID alone. It is vague, but it is at least not wrong, and renaming it would spread across every lookup and comparison in a long method. It can be done separately if wanted. I'm also not restructuring the method, for example by pulling the repeated replaceAll calls into a helper. That would turn a naming fix into a behaviour-sensitive refactor of code that writes undo snapshots.

Because Java binds arguments by position, callers need no changes, and since only the two parameters are renamed, no other code should be affected. The rename has to reach every use inside each body. That means the tie PID set, the equality guard before any database write, both striker/non-striker assignments in each branch, the comOutBatsmen and comStriker updates, the getPlayername call, the main BattingPID set, and each replaceAll target. One comment mentions the old name ("looked up from value_name"), so I'll update it too, or it will point at a parameter that no longer exists. In the caught method, the bowler comparison and the by-fielder set are the only two uses.

The behaviour of both methods stays the same: the same comparisons, the same list writes, the same Firebase paths in commandArr. Nothing about how value_ID is matched or replaced changes. The tie branch still replaces in place at the index, and the equal-ID case still skips writing.

For verification, a compile catches any missed reference, since the old names will be unresolved. Beyond that, tests worth having pin the observable results. Replacing the striker in a normal inning should put the new ID in BattingPID_arrList at the old index and in Striker. Replacing the non-striker should set Non_Striker. In the super over branch, the commentary text should carry the new player's looked-up name. Passing the same ID for both parameters should leave the crease fields unchanged. For the catch, a fielder equal to CurrentBowler should give "c & b", and anyone else should give "c", with the fielder's ID stored in BatsmenOut_byFielder_arrList at the batsman's position.